Several helpers in the feed and profile code carry odd, number-suffixed names such as FeedRepositoryLoadProfilePosts2. They say nothing about what the helper does, which makes the code hard to read and search. Rename them to descriptive names, keeping behaviour exactly the same.

Today refreshProfilePosts opens a coroutineScope and calls FeedRepositoryLoadProfilePosts2(userId, repository, useCache, idToken, 60), invoking it with the scope. It stores the resulting list in profilePosts and its size in postCount. The class is really a loader for one user's profile posts, and the trailing "2" in its name is unclear. The KDoc above refreshProfilePosts names the same class, so it has to be updated together with the call. The class itself is renamed to ProfilePostsLoader where it is declared. Its constructor parameters and their order (userKey, repository, useCache, idToken and the numeric argument) stay the same, so the call here only changes its name. The 60 and the invocation through the scope stay as they are.

This belongs to a wider cleanup. The other suffixed helpers in ProfileScreen, RefreshProfileAction10, PinPostAction10 and PinSkillAction10, lose their suffix, and loadWaveFeedData's "Delegate" parameters become plain names. I keep these as pure renames instead of restructuring anything. I still need to check for any remaining references to the old class name before building. A test only needs to confirm that profile posts and postCount load as before. The behaviour does not change.